Every menu-style list screen (Settings, Websites, the Astra and FlySat satellite lists, the KingOfSat update list) repeats the same block: set up the RecyclerView, attach a MenuListAdapter, and register a RecyclerItemClickListener with an anonymous class whose long-click handler is empty. That boilerplate buries the one thing each screen actually decides, namely what happens when a row is tapped. I want these screens to share one way of showing menu rows and handling taps, so each screen only states its rows and its tap action. Behaviour, including the external-links toggle in Settings, must stay the same.

Today each fragment calls callMethod.InitRecylerView, sets a new MenuListAdapter, and adds a RecyclerItemClickListener. Its OnItemClickListener has an onItemClick that acts on the position and an onLongItemClick that does nothing. In SettingsFragment the adapter is set inside loadList(). Tapping the third row flips PREF_ASTRASAT_EXLINK in MoveData.sharedPreferences and calls loadList() again, so the row label switches between external_links_on and external_links_off. The same three-step setup appears almost unchanged in WebsitesFragment, AstraFragment, FlySatFragment and KingOfSatUpdateList.

I will add a menuList helper next to InitRecylerView in MutualMethod. It takes the RecyclerView, a Context, the rows and a small single-method click callback, OnMenuClick, that receives only the position. It does the init, sets the adapter, and wires the touch listener with the empty long-click. Because the callback has a single method, callers can pass a lambda or a method reference such as this::openSatellite. The fragments reach it through callMethod, so CallMethod probably exposes MutualMethod's methods; I still need to confirm that. I prefer this to a base fragment class, because these fragments share nothing else, and to handing the raw RecyclerItemClickListener interface to callers, because that keeps the unused long-click stub in every screen.

Settings is the tricky case. loadList() both built the rows and set the adapter. If the toggle called menuList again, a second touch listener would be added, and every later tap would fire more than once. So I will change loadList into rows(), which only returns the list. menuList uses it once at startup. The toggle branch resets the adapter with new MenuListAdapter(rows()) and leaves the listener alone. For that reason MenuListAdapter stays imported in Settings, while the RecyclerItemClickListener import goes. The other fragments drop both imports.

A test should check that a tap on each Settings row still opens OfflineUpdateFragment or WebSettingsFragment, or flips the preference. After several toggles, the label should match the saved value, and a single tap should flip it only once. In the other screens, a tap should reach the matching source fragment, satellite, or position string with the same index as before.